The data-binding variable ids passed to bindData, inflateBinding, bindViewModel and SimpleFragment.start are hard-coded integers such as 298 or 164. They silently break whenever the generated binding ids shift. Bindings should keep resolving to the correct layout variable after layouts change.

In VisitHistoryViewModel, bindData gets the literal 298 as the variable id for list_item_visit_record. That number is only valid for the current generated BR table. If a layout variable is added or renamed anywhere, the ids renumber and the item binds to the wrong variable or to none, with no compile error. The fix is to reference the generated constant, BR.visitRecordItemVM, and import cn.com.syrorix.edu.BR. Keeping literals behind a local constant would still drift, so using the generated field is the only option that holds up. The layout has to declare a variable with that exact name, otherwise the build fails. That failure is the point.

The same literal pattern runs through other fragments and view models, such as VisitHistoryFragment's 295 and the 164 list id. The 164 belongs to the databinding tools module, so its BR must be fully qualified there. A test should inflate the visit history list and confirm that record items render their data.